The tracking calls in the product detail screens name their parameters differently at every call site: content, contentID, detailID here, and other ad hoc names elsewhere. That makes it hard to tell which value is the tracked item and which is where the user came from. I want one consistent vocabulary across all tracker calls: content, contentId, contentDetail, source, sourceId, sourceDetail and value.

In this activity, trackItemAction and trackDrugCompanyAction are called with content set to contentForTracker, contentID set to the drug's itemId, contentDetail set to the locally chosen detail, and detailID set to contentDetailForTracker. The contentForTracker value and the drug's id describe where the user came from, not the item being acted on. So "content" and "contentID" are misleading. "detailID" is not an id at all; it carries the detail read from the incoming arguments. The fragments pass the same values under entirely different names. The goal is one shared vocabulary, not per-call-site labels.

Here I rename the arguments to source, sourceId and sourceDetail. contentDetail stays as it is, and the comment now mentions sourceDetail. The values and the trackThis and trackThat conditions do not change. The tracker signatures probably need the new parameter names, and every other caller has to move to them together. A test should check that each logged field still gets the same value as before. It should pay most attention to contentDetail and sourceDetail, which are easy to swap.